The marketplace test class only checks that the catalogue appears when the tab opens. The later marketplace jobs have no coverage. These are ordering a service from its card, the "my orders" screen with its active and past orders, and the notice for a service that is no longer offered. Without tests, a regression in any of them could ship unnoticed. I want end-to-end Robolectric tests against the seeded account 79000000001. They should pin down that an order reaches the backend and shows the success sheet, that orders and their statuses display with the right badge, and that a withdrawn service shows its notice.

Today MarketplaceTest has one test. It signs in, opens the marketplace through openMarketplace, and asserts that the catalogue texts "Уборка", "Ремонт" and "Генеральная уборка" are among app.texts(). The header comment calls this issue 14's marketplace jobs on the first address of 79000000001. Only the browsing job is exercised. The order flow, the orders list and the withdrawn-service path run nowhere in the test suite.

For the order job, I tap the category "Ремонт", then the service "Вызов мастера", then the view "serviceButton", and wait for "Заказ оформлен". Seeing the sheet alone does not prove the backend got the order, so I also read the fake backend's log file through app.backend.logFile(). I assert it contains "Order 503 (ticket) for account account-1". That string depends on how the seed and the fake backend number and log orders, so I should confirm the format before relying on it.

For "my orders", I tap "Мои заказы" and wait for "История". I check that "Вызов мастера" (active) and "Выполнен" (past) both appear. I reach the badge through the TabLayout found as "tab_layout", at tab index 1, and expect a number of 1. That requires TabLayout and assertEquals imports. I then open the completed order by tapping "Выполнен" and wait for "Заказ №501". The detail should list "Генеральная уборка" and the statuses "Новый", "Оплачен" and "Выполнен". Tapping a status text to open an order is a little fragile if several orders share that status. The seed probably has only one, so the tap is unambiguous.

For the withdrawn service, the real entry points are a notification or a meter handing a service uid to the tab. Driving those would pull in unrelated screens. Instead I call navigateFromActivity on the activity with R.navigation.marketplace and a bundle built with bundleOf, holding market_service_uid set to "svc-withdrawn". I use startSignedIn directly rather than openMarketplace. The first load may be slow, so I wait up to 15000 ms for "Услуга больше не оказывается". Then I tap "closeButton" and confirm the catalogue's "Уборка" returns. No production code changes. The test needs the R import, and the seed must contain svc-withdrawn as an unavailable uid, which still needs a look.